The question loader and the question parser are written against plist types and calls with unclear short names: d_2, g_2, m_2.a, l_2, and a(), b(). Nobody can tell what they do, and new code that builds plates in memory cannot be written against them readably. Loading and parsing should use the standard plist library's named API. Behaviour must stay the same.

Right now QuestionLoader opens the asset fileName + ".plist" and parses it with m_2.a. It casts the root to d_2 and walks it with a() for the count and a(i) for each item. Each item is cast to g_2 and handed to Question.parse. On any IOException, SAXException, ParserConfigurationException, ParseException or l_2, it prints the stack trace and returns an empty list. The behaviour is fine; only the names are opaque. These types line up with com.dd.plist, so I'll use PropertyListParser.parse, NSArray.count and objectAtIndex, NSDictionary, and PropertyListFormatException in the catch. The empty-list fallback stays as it is.

Question.parse has to change with it. It takes NSDictionary and reads values with objectForKey, and the answers array is read the same way as in the loader. Otherwise the two files won't compile together. I'd keep the String.valueOf and Integer.parseInt handling unchanged, so unknown type numbers still fall to ColorBlindnessType_n. Tests should build an NSDictionary in memory and check the imageId and each answer's type mapping, including a value that maps to nothing. They should also load real assets through pickQuestion and check the image IDs, for example that red-green plates start with "GR_" and none repeat.